When the follow-discovery list view is reused for a suggestion card that has fewer items than before, it still shows cards left over from the earlier item. Only cards that get an item should be visible. Otherwise a card with one topic shows stale suggestions beside it.

In bind, FollowDiscoveryListView walks cardViews and pulls the next item from a shared iterator. A card that gets an item is made visible, bound with bindFeedItem, and given a FollowAction. A card with no item is left as it is. The comment assumes those cards are still GONE from onFinishInflate. That only holds on the first bind. When the view is recycled and bound again with a shorter list, the cards that were visible keep showing the old item's data.

The fix is to set a card's visibility to GONE explicitly whenever nextItem() returns null, and to rewrite the comment to say why. I could instead hide every card up front and then show the ones that get an item. The else branch is smaller and keeps each card's state decided in one place. I leave displayedCount alone: it still counts every card, as it does now. A test should bind the list once, then rebind the same view with a single-topic suggestion. It should check that the first CommunityHeaderView is VISIBLE and all the rest are GONE.